The layout helper we call for horizontal-and-vertical padding on Compose modifiers has the unclear name `j` on `androidx.compose.foundation.layout.b`. Every card, row and text slot that pads content goes through it, so the call sites read poorly and are easy to misread. The helper should be called by a name that says it applies padding, and all callers should use that name, with layout unchanged.

Right now the card in ContentLambda2 and the tappable row in it (the one with the 18/12 insets) both build their modifiers with `androidx.compose.foundation.layout.b.j(modifier, horizontal, vertical)`. The same helper is used across many content lambdas: route selection rows, route stop rows, message rows, the map panel header, and the small text slots in ContentSlotLambda that call `b.j(modifierCompanion, 12, 6)` and `b.j(modifierCompanion, 6, 2)`. In each place the name `j` tells a reader nothing, and it sits next to other one-letter helpers such as `c.e` and `c.h`, which makes these modifier chains hard to follow. Because callers pass the values through as is, renaming the helper to `padding` should change no behaviour.

The rename has to reach every caller together, or the build breaks, so I am updating this file with the others in one go. Some files may hold further uses that I still need to search for. I keep the argument order and the float values as they are. I am not adding a wrapper or alias that keeps `j` alive, since that would leave two names for one thing. The check is mostly a full compile. A layout or screenshot test could confirm the card and row insets are unchanged.